Some local names in SoundManager carry no meaning. In the play loop the listener variable is `soundListener2`. `addListener` takes a parameter called `num`, and `playSound` uses a local called `num` for the looked-up sample id. `addListener` also uses `hashMap` and `hashMap2` for the per-sample listener maps. Anyone reading or reviewing the load/play flow has to work out what each of these holds. I want them renamed so each says what it holds: a sample id, the existing listener map, a new listener map, or a single listener. Behaviour must not change at all. This is a readability cleanup only.

Several locals in SoundManager are named for their type rather than their role. In `playSoundImp`, after `soundPool.play` returns a stream id that goes into `playingStreams`, the code walks the listener collection. The loop variable is `soundListener2`, and each non-null one gets `onPlayStateChanged(1)`. `addListener(Integer num, SoundListener)` looks up `loadListeners` by `num.intValue()` and gets back a `HashMap` called `hashMap`. If that map exists, it puts the listener under its `getKey()`. Otherwise it builds `hashMap2` and stores that. In `playSound`, `num` is the result of `soundIds.get(soundOptions.path)`, which is the id of an already-registered sample. That id is then used for `idleOptions`, `loadingOptions`, `playSoundImp` and `addListener`.

I plan to rename these to match their roles: `listener` for the loop variable, and `sampleId` for the `addListener` parameter. The map lookup becomes `listeners`, the freshly built one `newListeners`, and the `playSound` lookup `existingId`. I considered a bigger tidy-up, such as using `computeIfAbsent` in `addListener` or merging the two branches. I am not doing that. The explicit return-on-existing path is easy to follow, and the goal is strictly to keep behaviour identical. The same goes for the `arrayList` local and the surrounding comments: they stay untouched.

Nothing semantic moves. The listener key still comes from `getKey()`, so a second listener with the same key still replaces the first. A null listener is still ignored by `addListener`. The `status != -1` guard in the still-loading branch is untouched. Null entries in the collection are still skipped during iteration. The `Integer` parameter type of `addListener` stays as it is, so the call site passing the boxed id keeps compiling without changes. These are all private or local names, so no other file needs to change. I should still grep within the class for any stray reference to the old names, to be sure none remain.

Since this is a pure rename, the compiler does most of the checking. I should rerun any existing SoundManager tests. A useful test would check that two `playSound` calls for the same path while loading leave one listener per key. It should also check that `onLoadComplete` then plays with the most recent options. Finally it should confirm that an already-loaded sample immediately calls `onPlayStateChanged(1)` on a supplied listener.